The Robolectric test suites have drifted into inconsistent style. Some lines spell out fully qualified names inline, such as the RecyclerView and PullRefreshView in the on-account credit list test, where a short imported name would do. Some tests repeat the rebuild-from-saved-state menu opening by hand. The tests should read cleanly and consistently without changing what they check.

In the finance tests, the on-account credit list test pulls the RecyclerView out of the PullRefreshView with both types written as fully qualified names on one long line. Nothing requires that. Neither name is ambiguous among the file's imports, so adding imports for androidx.recyclerview.widget.RecyclerView and com.easy.pony.view.PullRefreshView lets the line use plain names. The loop that scrolls until the adapter reports 1 + total items stays exactly as it is. I probably should sort the imports into their groups, but a quick insertion is enough for a cleanup. The change is cosmetic, so the test itself is the check: it must still compile and pass unchanged.

The other suites get the same treatment. ActivityController gets imported in the home and scan tests, and Robolectric in the home tests. The staff and stock tests stop calling recreated on MenuUtil.getMenuActivity by hand and call the shared grid helper instead. That helper already asserts the permission and now rebuilds from saved state, which means every grid caller gets the rotation-style rebuild. I still need to check that the existing grid callers tolerate that.